The transcript in a chat window has several actions that no test exercises: clicking a link, Transcript > Save, Transcript > Print, and View Source from the transcript's own popup. Printing is also broken for the transcript inside a chat session. That transcript has no owning frame, and print asks that frame for a title to use as the page header, so it fails. Printing from a chat window should work and simply leave out the header. All four actions should be covered by a test running against the in-process server, so that regressions in them are caught.

Today the print action in the transcript's menu handler takes the title from `MessagePanel.frameOf(owner).getTitle()` and passes it, with the editor, to `MessageActions.print`. `MessagePanel.printContent` does the same thing through `frame.getTitle()`. A transcript created by a chat session has no frame, so both paths dereference null before the print service is ever reached. The fix is narrow. The handler should call `owner.printContent()` so the print logic lives in one place. `printContent` should then pass a null title when `frame` is null, which gives a page with no header. Inventing a title from the session is another option, but a missing header is honest, and `MessageActions.print` already takes the title as a plain argument.

Nothing covers any of this, so I am adding a test to the editor and chat window test class. It reuses the existing setup: alice's ChatFrame plus bob in the room. Alice types a message containing a URL into the compose editor. `awaitText` then confirms the transcript HTML has the anchor with that href, which shows that links are turned into anchors before I try to click one.

For the click, I find the link's screen position from the document text. I take the index of the host part, add a small offset so the point lands inside the anchor, and call `modelToView` on the EDT. I then dispatch a `MOUSE_CLICKED` with button 1 just inside the left edge of that rectangle, halfway down. The test machine has no desktop browser, so the browser layer probably falls back to xdg-open and prints an "openBrowser <url>" line. To see that line I tee `System.out` into a buffer while still passing everything through to the real stream. I make that helper static so the login test can reuse it to check that the help button opens the logon page.

The menu items open modal dialogs, so I fire them with `invokeLater`; `invokeAndWait` would block on the modal loop. Save shows a `JFileChooser`. I choose a file in the temp directory and then poll until the file is non-empty, up to 100 tries of 50 ms, because the write may land after the chooser closes. The file must contain the link text. Print goes to the Java print service. With no printer installed it shows a `JOptionPane` whose message is "No print service found.", and I assert on that exact text and dismiss the dialog. Getting that far proves the null frame no longer breaks the path.

View Source belongs to the transcript's own popup, not the session's Transcript menu. I show the popup at a fixed point and click its view-source item. Both happen inside one `invokeAndWait`, which seems fine because the source window opens with a `JTextArea` rather than a modal dialog, though that is worth confirming if the test hangs. The area's text must contain the same href. I then dispose its window so it does not leak into later tests.

Locating the transcript inside the session is already done inline in `awaitText`, which walks the components of the session's second child looking for a `MessagePanel`. I am pulling that loop into a small static helper so both `awaitText` and the new test use it. The one behavioural difference is that the helper returns the first match where the old loop kept the last. That should not matter if there is only one `MessagePanel` there, but I should check that. The class comment needs updating as well, to mention the link, save, print and source checks.